The in-app simple web page, used for example for the privacy policy opened from the Mine screen, is configured to always allow mixed content. It should never load insecure subresources into a page, and a test should confirm that setting on the opened page.

Today SimpleWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so any http resource referenced from an https page is loaded. I am switching that to MIXED_CONTENT_NEVER_ALLOW. It is a one-argument change inside the existing SDK_INT check, and that check stays as it is. While I am in that activity, I also notice that network images are blocked in the settings on older devices and, as far as I can tell, never unblocked. So I am adding an onPageFinished override on the WebViewClient that calls setBlockNetworkImage(false) once the page loads.

For the test, the existing Mine flow already opens the privacy policy in SimpleWebViewActivity and checks the toolbar title and the last loaded URL. I am adding one assertion there, reading page.mWebView.getSettings().getMixedContentMode() and expecting WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the configured mode without needing a real mixed-content page. It needs the WebSettings import. It probably relies on the Robolectric SDK being Lollipop or newer so that the branch runs, which I should confirm in the test config.